In WebrtcsFragment, the observers for publish success and publish error stay tied to the host activity's lifecycle. If the fragment is removed or recreated while the activity lives on, they keep firing and pile up. They should only live as long as the fragment.

In lazyInit, the fragment subscribes to storeVm.mPublishSuccess and storeVm.mPublishError with mActivity as the LifecycleOwner. LiveData only removes an observer when its owner is destroyed, so these observers outlive the fragment whenever the activity stays alive. A re-created or re-entered fragment then adds another pair of observers. The success callback parses the response with Gson into SrsResponseBean and logs based on code, and it may run several times for one publish. It may also touch fragment state after the fragment is gone. The fix is to pass the fragment itself as the owner so both observers are cleared when the fragment is destroyed.

I also considered viewLifecycleOwner, which is the stricter choice for view-touching observers. However, lazyInit's timing relative to view creation still needs a look before I rely on it being valid there. Using this keeps the change minimal. It covers the leak when the fragment is destroyed, though not repeated view re-creation while the fragment survives. A test should check that one emission on mPublishSuccess reaches the fragment exactly once after it is replaced, and that nothing is delivered once the fragment is destroyed.